The PDF flow test in StartAndTabsTest loads its picked image from a test resource named "/t1_pick.png", which is an unclear, task-specific name. The test should use a plainly named shared photo fixture, so the resource is understandable and reusable by other tests.

When the "tp_pdf" row is clicked, the test catches the ACTION_GET_CONTENT intent. It then writes the bytes of the classpath resource "/t1_pick.png" into pick.png under activity.cacheDir and hands that file back as the result. The getResource call uses a non-null assertion (!!), so if the resource name does not resolve, the test fails with a NullPointerException rather than a clear message. The image's content is never checked here. Only its presence matters, so any valid PNG will do, and the name should say what the fixture is rather than where it first came from.

I am pointing the lookup at "/photo.png". The fixture has to exist in the test resources under exactly that name, and I still need to confirm that, and remove or rename the old t1_pick.png if nothing else uses it. The test's assertions on the intent action and the next started activity stay as they are. Running the test should confirm the resource resolves and the PDF result flow still passes.